Flow state in the language-switch handler and the other settings and navigation code is typed and written through an unclear type, `di.t0_2`, and a cryptic `j(null, value)` call. That makes the writes hard to read and check. These sites should use the standard coroutines state-flow types and plain value assignment, with the same behaviour as now.

In the language branch of NavGraphLambda, the code saves "language_tag" to preferences and calls apply(). It then updates two store fields, languageTag with the raw tag and language with the display name from LocaleResolver.resolve(tag). The comment says both stored values are updated before the activity is recreated, so the new screen already sees the new language. Both fields are typed `di.t0_2` and written with `j(null, x)`. That call probably works like setValue on a MutableStateFlow, but the name and the null first argument say nothing. I am retyping the locals as kotlinx.coroutines.flow.MutableStateFlow and calling setValue.

The order has to stay the same: write the preference, set the tag, resolve, set the display name, then the Activity check. The SettingsStore field declarations need to be retyped to match; I still need to check they are. The same rewrite applies at the other sites, such as the preference toggles, the date range, the count state and the navigator. A test should check that after selecting a tag, both flows hold the tag and its resolved display name, and that a non-Activity context still stores them without recreating.